The home page fragments (market, videos, web, mine) all extend the same page base class, yet their lifecycle overrides use different names for the same hooks. One reads its arguments in `readArguments`, another in `onPreInit`. One opts into lazy loading with `shouldLoadLazily`, another with `isLazyLoadEnabled`. Event handlers are split between `onEvent` and `onEventReceived`. This makes the pages hard to read side by side and easy to get wrong when adding a new one. The base and every page fragment should share one consistent set of hook names. The Mine page's behaviour must not change.

In HomeMineFragment the argument hook is empty. The load hook is `loadData`. When a user is logged in, it applies the menu badge from badgeState: 1 hides it, 0 shows it, and any other value leaves it alone. `shouldLoadLazily` returns true. `onEvent` handles several codes. Code 100001 rebinds the header and calls `loadData` again to reapply the badge. Code 100002 clears the badge on logout. Code 100016 logs "mine clear notify" and clears the badge. `onPageVisible` repeats the header and badge update on every visit, and `onFirstVisible` does the same update without the final `mTopView.refresh()`. The sibling fragments override the same concepts under other names, so the hook vocabulary has drifted apart across the pages.

The page base is being unified on one set of names: `initData`, `initView`, `lazyLoad`, `isLazyLoad`, `onEventComing`, `onUserVisible`, `onUserInvisible` and `onRetry`. This fragment's overrides have to follow. I'm renaming the overrides rather than keeping the old names as forwarding aliases in the base. Aliases would keep both vocabularies alive, which is the very problem being fixed. Because every override carries @Override, any name I miss fails to compile instead of quietly never being called.

Two spots go beyond the method signatures. The 100001 branch calls the load hook directly, so that call must become `lazyLoad()`. If it kept pointing at a non-overriding method, the badge would no longer be reapplied after the user is rebound. The logging call becomes `logMessage`. I still need to confirm the base actually provides that method with the same behaviour. The comments that refer to `loadData` and `onPageVisible` also get updated so they stay accurate. The method bodies stay exactly as they are, and `super.onUserVisible()` is still called first.

The other page fragments need the same renames, including `onRetry` and `onUserInvisible` in the videos page, along with the base class itself. A test should check several things on a lazily loaded Mine page:
- `lazyLoad` runs once when the page is first shown, followed by `onFirstVisible` and `onUserVisible`.
- Event 100001 rebinds the header and reapplies the badge.
- Events 100002 and 100016 clear the badge.
- Events arriving before the views are bound are ignored.
- Nothing changes while the user is logged out.